The generated binding classes for our layouts, including the solution cell, call and override base-class members under short, unclear names (m, p, n, h). They should use the standard data binding method names and signatures so they line up with the library's base class and stay readable.

Right now CellSolutionBindingImpl builds its bindings array through m(component, root, 7, sIncludes, sViewsWithIds), calls p() after setting mDirtyFlags to 0x1L in invalidateAll, and overrides n(int localFieldId, int fieldId, Object object) and h(). These names don't say what they do, and the overrides probably don't match the real ViewDataBinding methods. If so, the library would never call our executeBindings logic, and the class might not even compile against it. I'm renaming them to mapBindings, requestRebind, onFieldChange and executeBindings. The catch is onFieldChange: the library orders its parameters as (int localFieldId, Object object, int fieldId), so I'm reordering them, not just renaming. The body only returns false, so no argument use moves.

The same pattern appears in the question, subject listing, subject filter, chapter selection, upvote/downvote and flashbar bindings, and probably in others too. I'll change them all together so nothing is left calling the old names.

A test should inflate this binding and call invalidateAll so hasPendingBindings turns true. It should then run executePendingBindings and check that it reaches our executeBindings and clears the dirty flags. It should also check that onFieldChange returns false.